In organisation classrooms, the exit confirmation shows the wrong flow. When the organiser allows exiting, students are asked to request approval, and when exit needs approval, they get a direct exit. The dialog should follow the classroom's allow-exit setting.

OrgClassroomOverlayController opens the exit confirm sheet from two places. One is when orgId is null or blank and it falls back to FocusStateStore.getOrgClassroomAllowExit. The other is the else branch of the check that first handles an exit request already under review. Both pass allowExit to sheet.showOrgExitConfirm as a bare positional boolean. The sheet's parameter is probably about whether approval is needed. That means "exit is allowed" arrives as "approval is needed", so the meaning is flipped at both call sites.

I will keep the sheet's signature as it is and pass the negation as a named argument, needApproval = !allowExit, at both sites. The name makes the meaning plain where the value is passed. Flipping the logic inside the sheet, or renaming its parameter, could affect other callers that I would still need to check. The under-review branch stays as it is. A test should pin both cases. With allow-exit true, the sheet should offer a direct exit. With allow-exit false, it should ask for approval. Each case should be checked for a classroom without an orgId and for one with an orgId.